The WebView bridge that handles calls from the portal page is out of step with the rest of the app. Several of its calls no longer line up with the collaborators it uses: the JSON parser, the app-version provider, the activity that shows the page, and the check on external navigation targets. On top of that, when the page saves the user's miles program, the value is written into the stored email instead. The bridge should work again against the current APIs, store the miles program code in its proper place, and check external navigation targets as real URLs before opening them.

Today `WebViewBridge` routes portal actions through a handful of calls that no longer match what the surrounding classes probably offer. It parses incoming JSON with `parser.fromJson2` and serializes with `parser.toJson3`. It reports the app version through `appInfo.getAppVersion()`, delivers callback results with `activity.executeJavascript(...)`, and opens login with `activity.showLogin()`. The other classes are moving as well: the web view activity now takes its user-agent version from `getDisplayVersion()` and resolves URLs through `UrlResolver.INSTANCE.resolve(rawUrl, HostUrls.getPortalPath())`. So I am bringing this bridge onto the same current surface, not patching one call in isolation.

The real behavioral bug is in the saved-data branch. For `SAVEDDATA_MILES` the code takes `data.get(USER_PROGRAM)` and hands it to `credentialStore.setEmail`. Whenever the portal saves a miles program, the stored email gets overwritten with a program code, and the program itself is never kept. The fix is to store that value with `setMilesProgramCode`. The credentials branch, which checks `USER_EMAIL` and `USER_PASSWORD`, is a separate case and I leave it alone.

For external navigation, the guard currently calls `Card.parse(dm.target)`. It is unclear why a card parser would decide whether a navigation target is a URL. The condition exists so that `Uri.parse(dm.target)` only reaches an ACTION_VIEW intent when the target is a well-formed link. `HttpUrl.parse` from okhttp already answers that question and returns null for anything that is not an http or https URL, so I use it and drop the `Card` import. One consequence is that non-http schemes now fail the check. That is a narrowing I accept for a target that gets opened in an external activity. I could have used `Uri.parse`, but it almost never returns null, so it would make the null check meaningless.

For callbacks, `loadUrl` with a `javascript:` URL is the standard way to run script in a WebView. The format string `NativeBridge.resultForCallback(%d,%s)` stays the same, and so does the `"{}"` fallback when the content is null. For login, the activity's entry point now takes an argument; I pass `null` because the bridge has no extra context to hand over. I still need to confirm that `launchLogin(null)` behaves like the old `showLogin`. The meta response keeps its keys, including `apiVersion` 2 and `useRequestObjects`. Only the source of `appVersion` changes, to `getVersion()`, and I should check that this still yields the value the portal expects.

The parser calls are meant as a straight rename. `fromJson` with `DataModel.class` or `DataMapModel.class` and `toJson` with `Map.class` should behave the same for both the meta map and the installed-apps map. Existing null checks on the parsed models remain, so malformed JSON is still logged and not dereferenced. I need to check that `fromJson` still returns null on bad input rather than throwing, or the logging paths change.

Tests should pin down several things. Saving a miles program must set the program code and leave the email untouched. An external navigate action with an http(s) target must resolve an intent. One with an empty or non-URL target must not. A callback result must reach the page as a `javascript:NativeBridge.resultForCallback(...)` URL, with `{}` when the content is null. The meta response must carry the version from the provider.